The prayer list screen misbehaves when it reloads. Every refresh rebuilds the lists, but the section headers that should appear every 3 items start at an odd position because counting continues from the previous load. If a refresh starts before the previous one has finished, the older results can still arrive and be mixed into the new lists. When the main query fails, or there is nothing to load, the loading indicator can stay on screen with no explanation. Each load should start clean, ignore results from older loads, show an error if the query fails, and always clear the loading indicator.

Right now `getDuaList` shows `ll_progress`, reads `mUser` again, and runs an outer Firestore query on "Dualar". For each document it may start a nested read of that prayer's "Users" subcollection. That happens for approved prayers, and separately for prayers the current user sent when they are listed under their own requests. The three counters, `conuter_edilmemisDuaAdapter`, `conuter_edilmisDuaAdapter` and `conuter_istekDuaAdapter`, decide where a header goes in each cycle of 3. They are fields, and the field comment says outright that their place in the cycle carries over from one `getDuaList` call to the next even though the lists are rebuilt. So after any reload the first header can land on the wrong row.

The first fix is to reset all three counters to 0 at the start of every `getDuaList`. Resetting only the counters is not enough, though. `onResume` and other triggers can call `getDuaList` again while callbacks from the earlier call are still pending. Those callbacks would then add rows to the freshly rebuilt lists and move the newly reset counters forward. I want a load generation number: a field I increment on each call, captured in a final local. Every callback checks that value first: the outer `onComplete` and both nested `task_user` callbacks. If it no longer matches, the callback returns without touching the lists. I prefer this to trying to cancel the Firestore tasks, because these `get()` tasks have no simple cancel, and a generation check costs one int comparison per callback.

The loading indicator is the third problem. As far as I can tell, `ll_progress` is only hidden from within the nested "Users" callbacks. If the outer query fails, returns a null result, or returns prayers that need no nested read, the spinner is probably never hidden. Before looping, the outer callback sets a local flag to false. I set it to true just before each nested read starts, in both places. After the success and failure branches, if no nested read started, the outer callback hides `ll_progress` itself. When nested reads did start, I leave the hiding to them, as it works now. I still need to confirm that those nested callbacks hide the indicator on their own failure path too.

For the failed outer query I add an else branch that shows a Toasty error with `R.string.toast_bengin_3`, using `view.getContext()`. This needs imports for `Toast` and `es.dmoral.toasty.Toasty`. I should check that Toasty is already a dependency and that this string is the right generic error message. I also update the field comment so it says the counters are reset on every call and that late results from earlier loads are dropped.

Edge cases: a stale outer callback returns before it reaches the progress logic, so it cannot hide the spinner that belongs to the newer load. A stale nested callback also returns early. This means it no longer hides the spinner, which is what I want, since the current load owns it. If the fragment view is gone when a current callback runs, `view.getContext()` could be an issue. That exists today too, and I am not changing it here.

A test should load twice in a row and check that headers appear at rows 0, 3, 6 in each list. It should also deliver the first load's results after the second starts and check that they are ignored, with no duplicates and no shifted headers. Further checks: a failed outer query shows the error toast and hides the progress view, and a successful query with no approved prayers and none sent by the user also hides it.